When an unseen claim notification's incentive comes back null or not claimable, nothing is shown and that notification stays at the head of the queue. This stalls every notification behind it. Such claim notifications should be dropped without being marked as seen, and the queue should carry on to the next notification.

The `IncentiveCallback` in `UnseenNotificationPresenter` is the response handler for a claim notification's incentive. In `onError` it calls `showNextNotification()` but never takes the current notification out of the queue. Whether that advances or just re-fetches the same head depends on how `showNextNotification` picks its item, which I still need to check. In `onSuccess`, a null or non-claimable incentive does nothing at all. The claim notification stays at the head and nothing triggers the next one, so the queue stalls.

I want both failure paths to behave the same way: call `removeNotification(notification)` and then `showNextNotification()`. I choose to remove it rather than mark it seen, so the server still treats it as unseen and can offer it again later. I also need to confirm that `removeNotification` only drops the item locally. The javadoc should say this.

Tests should cover error, null and non-claimable responses, checking that each removes the notification and shows the next one. A claimable incentive should still open the claim popup.